The view contract that presenters and screens share has method names that say the wrong thing. showMessage sets the toolbar title. hideKeyboard finishes the activity. showLoading and hideLoading start the immediate and flexible in-app update flows. setItemState and showNotification pop alert dialogs. Other names are misleading in the same way. Anyone reading the main presenter's back-press, update-check or logout handling is misled about what actually happens. The whole base view contract and its implementations should be renamed so that each method says what it does, with no change in behaviour.

Right now the main presenter drives its view through methods whose names don't match their bodies. On a trip load or reload, rideType 0, 1 or 2 calls mainView.showMessage with a string resource, and in BaseActivity that only calls supportActionBar?.setTitle. The second back press inside the exit window calls hideKeyboard, which logs "finishActivity" and calls finish(). The update check maps updateType 1 to hideLoading and 0 to showLoading. Those build an AppUpdateManager and run the flexible and immediate update flows. onTripOptionsRequested calls setItemState, and a logout failure with non-null error text calls showNotification. Both of those show a custom alert dialog. The behaviour is fine; the names are the problem.

I'm renaming in place and not adding correctly named methods next to the old ones. Keeping both would leave a trap in every implementation. The BaseView interface changes to requestImmediateUpdate, requestFlexibleUpdate, setToolbarTitle, showInfoDialog, showErrorDialog, closeScreen, saveText, removeValue and popBackStack. BaseActivity and BaseFragment then have to rename their overrides and their delegating calls to match. The helpers in BaseActivity that use hideKeyboard to finish after launching an activity, and the comment explaining it, must switch to closeScreen. The old showDialog(String, String) stores a value in the intent extras, so it becomes saveText with parameters named value and key. BaseFragment's version currently names them title and message, so I'll fix those too.

Edge cases are about keeping behaviour the same. The BaseFragment delegates still throw InvalidClassException when the host isn't a BaseActivity, except closeScreen, startActivity2 and startActivityForResult2, which stay silent. In the presenter, update codes other than 1 and 0 still only log, and a logout failure with null error text still shows nothing. Because this is a rename across a Java interface and Kotlin classes, every other view, presenter and mock that overrides or calls the old names needs updating too. The compiler will catch most of them, but any reflective or string-based reference probably needs a manual look.

Tests should pin the mapping. Trip loads for rideType 0, 1 and 2 should call setToolbarTitle with text_trip_list, text_requested_rides and text_offered_rides respectively. A second back press within the window should call closeScreen. Update type 1 should call requestFlexibleUpdate and 0 should call requestImmediateUpdate. Trip options should call showInfoDialog, and a logout error should call showErrorDialog with the error text.